The alarm/notice dialog screen misbehaves in a few situations. When it is launched but ends up with no action to handle (for example, a device-info-change notice arriving when no user is stored), it should simply close instead of carrying on. The share notice can crash if the server device list has not been loaded yet. Also, once the dialog goes away, the lock screen stays disabled; it should be restored so the phone is not left unlocked.

Right now onCreate calls initAction and then goes straight on to initShareDevicePresenter and initView, whatever initAction decided. There is a path where action stays null. Probably it is the one with no stored user, but that still needs a look. On that path the rest of the setup runs with nothing to act on, and the screen never closes itself. I'll check action right after initAction and, if it is null, call finish() and return. That stops the presenter and view from being built at all, which is cleaner than guarding each later use. In the share branch, the loop over Constants.listServer throws if the list was never populated. I'll wrap the loop in a null check, so shareinfo just stays unset in that case.

The keyguard problem comes from the unlock helper creating the KeyguardLock as a local variable. It calls disableKeyguard() and then loses the reference, so nothing can ever call reenableKeyguard(). I'll keep the same newKeyguardLock("unLock") approach but store the lock in a field, kl. Then I'll override onDestroy to re-enable it when it is non-null. The null check matters because the early-finish path may destroy the activity before the unlock helper ever runs. Whether the wake lock is released properly is a separate question I'm not touching here.

The test should build the activity through Robolectric with Constants.userName set to null, a "content" extra, and the action "actionDeviceInfoChange". It should then assert that the dialog isFinishing(). That pins down that a dialog with no usable action closes rather than staying open or crashing.